The user API base URL is hardcoded in the Retrofit setup for the user service. It should be read from the app's string resources instead, so each build or flavor can point at its own API host without editing code.

Right now UserServiceModule builds its Retrofit instance with a literal base URL string passed to baseUrl, alongside the Gson converter, the RxJava call adapter and the shared okHttpClient. That literal ties every build to one endpoint. The module already holds a Context in its constructor, so I can resolve a string resource, base_api_url_us, through context.getString and drop the literal. A resource is better than a new constant or build field here because resources can be overridden per flavor or locale-free config folder without touching this class.

The R class comes from the app package com.melvovio.nbcuus300000594, so I import that. The resource itself still has to exist in the app's values; I should confirm its value keeps the trailing slash, since Retrofit rejects a base URL without one. A test should check that the built Retrofit's baseUrl matches the resource value.